In InitializerManager, the list of registered initializers is called services and the loop variable is called service. This misleads anyone reading the startup code, because these objects are Initializer instances, not services. The names should say what the objects are so the initialization path reads clearly, and behaviour should not change.

InitializerManager keeps a List<Initializer> in a field named services. The constructor fills it with a single MapInitializer, which the comment calls only a type template. In initialize(), if EventLoadingStatus has not started, a loop named after service reflects on each entry's class, finds the constructor that takes a Context, builds a fresh instance and calls init(). Any Throwable goes to loadFailed. That logic is fine. Only the naming is wrong, and it suggests a different abstraction from the one the class handles.

I will rename the field to initializers and the loop variable to initializer, and change nothing else. The field is private, so the rename probably stays inside this class. I should still grep for any reflective or other reference to the name. I am fixing similar naming slips elsewhere at the same time. No new test is needed beyond the existing behaviour: a fresh MapInitializer is still run, and load failures are still reported.